The hand-written Moshi adapters report missing or null required fields through a project-local helper, `jsonutil.JsonFieldErrors`. In at least one adapter the import is `json.JsonFieldErrors` and the null case uses a different call name. The adapters should use Moshi's own error reporting, so that field errors are consistent with generated adapters and come from one place.

Today UpdateNoteJsonAdapter throws `JsonFieldErrors.unexpectedNull("note", "note", reader)` when "note" is an explicit JSON null. It throws `JsonFieldErrors.missingProperty` when the key never appears, after the object has been read. The sibling adapters follow the same pattern: GetNote, NotesUpdateResponse, NoteUpdateRequest, the tag and bookmark adapters, and PolledIdsResponse. PolledIdsResponse is the odd one, importing `json.JsonFieldErrors` and calling `fieldError` for the null case. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same (property name, JSON name, reader) arguments. So I can switch each call site to those and drop the local import, rather than keep patching the helper.

The call sites keep their arguments. That includes UpdateBookmark, where the property "bookmark" and the key "template" differ. The nullable keys are untouched. Any remaining references to the old helper in other files need a look before it can go. Tests should pin down that a null "note" fails at once and an absent "note" fails only after the object is read, with errors naming both the property and the key.